The app's version string "1.1.20.0126" is typed out by hand in many places: the login and splash screens, the About screen, every JSON request builder, the external log lines and the version-migration check at login and loading. The migration threshold "1.0.16.0820" is also repeated. A release bump means finding and editing each copy, and missing one leaves the screens, server requests and migration logic disagreeing about the version. The version and the threshold should each be defined once. Behaviour should stay exactly as it is today.

In LoadingTask, the version logic after login reads the stored version from MySharedPreference. If it is null or not equal to the literal "1.1.20.0126", it runs a one-time migration. When compareVersion puts the stored version below the literal "1.0.16.0820", job folders are zipped and the user table is dropped. Then "1.1.20.0126" is written back with setVersion. The debug log also calls compareTo against "1.0.16.0820". The log messages inside the migration branches already speak of Config.VERSION and Config.ALLOWED_VERSION, so the intended single source is clear. LogInActivity has the same check with the same two literals, so the threshold is duplicated too.

I want both strings in one place in the ApiConnection package, as a current version and an allowed-version threshold, and every hard-coded copy pointing at them. Reading the version from package info, as the About screen comment points out it does not do, would change what users and the server see. So I keep fixed strings and only centralise them. The constants must hold exactly the current literals. If VERSION differs even slightly, every installed user's stored value stops matching and the migration runs again. A different ALLOWED_VERSION would move which installs lose their user table.

The other copies have to change as well: LogInActivity, SplashScreenActivity, AboutActivity, the four version fields in JsonJobsRequest, and the line prefix in DataBaseManager.SaveExternalMemory. Each needs the import, and DataBaseManager's imports still need a look. A test should check three things. A stored "1.1.20.0126" skips the migration. A stored version below "1.0.16.0820" triggers it. Afterwards the stored value, the on-screen text and the request JSON's "version" field all carry the same constant.